The generated navigation-args parsers in the privilege and consents screens route their required-key check through an unclear helper, `com.google.i18n.phonenumbers.a_2.z`, in a phone-number package. It should be a plain, readable class-loader setup followed by a key check, with the same missing-key error as today.

Right now `fromBundle` in `BindablePrivilegeListFragmentArgs` calls `a_2.z(bundle, "bundle", BindablePrivilegeListFragmentArgs.class, "privilegeType")` and throws the "Required argument \"privilegeType\" is missing" exception when it returns false. From the arguments, the helper probably sets the class loader from the passed class and then checks for the key. I'll write those two steps inline: `bundle.setClassLoader(BindablePrivilegeListFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("privilegeType")`. Setting the loader first matters because the PrivilegeType value read later must resolve against this app's classes. The existing comment already says the class loader is set first. I'm not adding a shared replacement helper. Navigation-generated args normally inline this pair, and `ConsentsFragmentArgs` gets the same edit for its "source" key.

The helper may have done a null check on `bundle`, since the "bundle" string looks like a parameter name. I still need to confirm that, because after this change a null bundle fails on `setClassLoader`. The fragment now uses `BindablePrivilegeListFragmentArgs` through `navArgs()` in place of `PrivilegeListArgs`, so any other callers of `a_2` need a look. A test should cover two cases: a bundle without "privilegeType" still throws the same message, and a bundle with a valid PrivilegeType parses.